Several things in the sound screen misbehave. The receiver is never told when a stream has ended, because every frame after the backlog ramp goes out with the same status byte. A negative result from the audio read other than the two error codes checked today is treated as a byte count. Tearing down a recorder or track that failed to initialise throws. Pressing "up phone" while a call is already connected or connecting throws away queued audio mid-call. The last frame should mark end of stream, all read errors should be retried, teardown should not throw, and live audio should be kept.

The sender loop takes bytes from the consumer with getBytesFromConsumer and wraps them with makeNewSoundDataForSender, passing a status byte. Status starts at 0xe1 and, after a frame is sent, flips to 0xf0 once sizeByteArrayConsumer() reaches SIZE9. Nothing ever moves it further, so the far side can't tell the final frame from any other. I want the frame built while status is 0xf0 and the remaining backlog is at or below SIZE9 to go out as 0xd2. I check this before building the message so the byte applies to the frame being sent, not the next one. I leave the existing 0xe1-to-0xf0 check where it is and only reword its comment to mention the new step. The threshold edge needs care. The flip to 0xf0 uses >= SIZE9 and the end check uses <= SIZE9, so a backlog sitting exactly at SIZE9 could mark a frame as 0xd2 right after the ramp. I also still need to check whether status is ever reset from 0xd2 for a later stream.

In the recording thread the read error check only matches ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. AudioRecord.read can return other negative codes, and those would currently reach the iterator as a length. Testing for any result below zero keeps the existing behaviour on error: the iterator is not advanced, nothing is queued, and the same window is read again. The log text still names the two original codes; that is slightly inaccurate but harmless. The _01 activity has the same check and should get the same fix.

destroyAudioRecord calls stop() and destroyAudioTrack calls pause() unconditionally. Both throw IllegalStateException on an object that never reached STATE_INITIALIZED, so a failed construction turns cleanup into a crash. I'll guard only those calls on getState(). release() still runs either way, and on the track side flush() stays as it is. The same guard goes into the _01 activity.

upPhone clears both byte arrays before it even reads getVoiceConnectionStatus. So tapping it while connected or connecting wipes audio that belongs to the live call. Moving clearAllByteArray inside the branch for status 0 or 3 keeps the intent, which is no leftover audio when a new request starts, without touching an active call.

Tests should check that exactly one frame is marked 0xd2 once the backlog drains after reaching 0xf0, and that no frame is marked 0xd2 while the status is still 0xe1. They should also cover an arbitrary negative read result being retried without queuing, teardown of uninitialised record and track objects not throwing, and upPhone leaving the queues intact when the status is 1 or 2.